The single-live settings dialog delegate, a bottom sheet that edits apply-audit and mic-count settings, no longer builds. The shared dialog delegate base class and the network request builder it uses have changed their APIs, and sibling delegates such as the set-price and delete-song dialogs are being moved to the new surface at the same time. This dialog needs to follow them. It should compile again and behave exactly as before: the same layout and heights, the same option sheet, and the same save request with its base parameters, headers and server config key.

Today the delegate caches its inflated layout in an inherited `mView` field. `createContentView` inflates it once and returns it, and `initViews` looks up its rows inside it. The delegate sizes the main dialog and the apply-audit bottom sheet from `fragment.context.resources`, treating the context as non-null. The save call builds its request with `extra(...)`, `headers(CommonParams.buildHeaders())` and `config(FxConfigKey(...))`. The base class now exposes the cached content view as `view`, and the sibling delegates already read and assign it that way. The fragment's context now comes through as nullable. The request builder now takes `addParams`, a varargs `headers`, and `configKey`. Those names are what break the build.

I will keep this to a mechanical rename and leave the logic alone. The inflate-once check in `createContentView` stays as it is, only against `view`. For the context I use `fragment.context!!` rather than `?.let` or an early return. Both places compute a required height, and the dialog is probably only opened while the fragment is attached. A silent fallback would hide a real lifecycle bug and force me to invent some default height. `buildHeaders()` probably returns an array, so I spread it into the varargs `headers`. Passing the array directly would compile against the wrong overload or fail to compile. The `FxConfigKey` string "show.kuqun.url.mike_saveSingleMicSetting" stays unchanged; only the method that receives it changes.

Other callers of the old names across the module still need a look, because the base class rename affects every subclass. A test should confirm that the dialog opens at the settings height with full width, and that `createContentView` returns the same view on repeated calls. It should also check that the save request still carries the base params, the built headers and that config key. Finally, the apply-audit sheet should keep its bottom gravity, 0.2 dim and option-dialog height.